In the Snapchat event-building code of the Firebase analytics helper, the local variable that holds the processed advertising identifier is called `getIDF`. It reads like a getter method and sits right next to the real `getIDF()` call on the user profile preferences, so it is easy to misread. The same block appears in three places. The variable should get a name that says what it holds, in the style of the `emailHashed` neighbour, in all three places. Behaviour must not change: the same value still goes into `mobile_ad_id` only when it is non-empty.

Today each of the three Snapchat paths reads the raw identifier with `userProfileSharedPreferences.getIDF()` into `idf`. It then declares a string named `getIDF`, set to empty, and fills it from `getIDfForSNAPCAPI(idf)` only when `idf` is not empty. Later, if `getIDF` is not empty, it is put into the bundle under `mobile_ad_id`. The logic is fine. The problem is the name: a local called `getIDF` looks like a method, and it appears a line after a call to a method with that exact name, so `idf` versus `getIDF` versus `getIDF()` becomes confusing. The name also hides that the value is the processed form for the Snapchat CAPI and not the raw identifier.

I'll rename it to `idfHashed`. That matches the nearby `emailHashed` variable and separates it from the raw `idf`. I'm going with "hashed" because the value is paired with `email_hashed` in the same bundle and is presumably produced the same way, but I still need to check that `getIDfForSNAPCAPI` actually hashes before I commit to that name. If it does something else, a neutral name such as `snapMobileAdId` would be more honest. I considered pulling the repeated block into a shared helper, since the same few lines exist three times. I'm keeping this as a pure rename so it stays trivially reviewable and carries no behaviour risk. Consolidating can come later.

The rename is local to each block, so no other file and no other part of this file depends on it. Each declaration and its uses sit inside their own `if` branch, one of them under `FirebaseAnalytics.Event.SIGN_UP`, so I have to update every occurrence within each block together or the code won't compile. I also need to be sure I don't touch the `getIDF()` method call on the preferences object. A search for the bare token `getIDF` not followed by a parenthesis should catch every occurrence.

There are no new edge cases. The empty default and the `TextUtils.isEmpty` checks on both `idf` and the hashed value stay exactly as they are. If I add a test, it should check that when the stored identifier is empty, `mobile_ad_id` is missing from the bundle. When it is present, the bundle should carry the output of `getIDfForSNAPCAPI`, unchanged by the rename.